The shared response wrapper in the basic module's http package is called Result1. The name says nothing about what the class holds, and it sits close to Kotlin's Result, which the LiveData call adapter already uses. Give the class a name that describes it, and update every caller.

Result1<T> wraps a server reply: resultBody, resultCode and resultMsg, plus a SUCCESS_CODE constant. Callers compare resultCode to it, and the welfare comments describe it as 1. In this view model, the collect toggle checks result.resultCode against Result1.SUCCESS_CODE and posts resultMsg on success. The trailing "1" is unclear, and alongside kotlin.Result in LiveDataCallAdapterFactory it is easy to confuse the two. So I am renaming the class to BodyResult, since it has a body field, and moving it within com.lanrotro.basicmodule.http.

This is a pure rename, so behaviour must not change. The same constant and fields are read and the branches stay identical. Here that means the import and the one comparison. The other view models, service interfaces and the call adapter's TypeToken also need updating. I could keep a typealias Result1 for compatibility, but a clean rename leaves no second name behind. The compiler will catch any reference I miss. I will still grep comments and KDoc for the old name.